The view binding classes for the proposal screens look up their child views through a helper called ChildViewFinder. The helper is inconsistent: some classes import it from `views`, others from `viewfinder`, and the method is variously `find`, `findChild` or `findChildViewById`. The property screen's binding is one of these. All of these bindings should use the standard AndroidX view binding lookup instead, so they share one well-known dependency and stay consistent with each other.

Today the property binding's bind method imports ChildViewFinder from the `views` package and calls `ChildViewFinder.find(rootView, id)` for each of the five required views: app_bar, btn_close, label_proposal_name_number, layout_top and stepper. Each result is cast to its expected type, and a null result breaks out of the `missingId` block. The sibling bindings do the same job through other spellings (`findChild`, `findChildViewById`) and even another package (`viewfinder`). That drift is the problem. AndroidX's `ViewBindings.findChildViewById` does exactly this lookup and is what generated bindings normally call, so I would rather switch to it than settle on one of the in-house variants.

In this file the change is mechanical: swap the import for `androidx.viewbinding.ViewBindings` and point all five lookups at `findChildViewById`. The casts, the declaration order, the null checks and the "only the first missing id is reported" behaviour all stay untouched. The lookup should still return null for a missing id so that the `break missingId` path keeps working. I should still check that. The same edit goes into the other proposal bindings, and the module needs the viewbinding artifact on its classpath, which still needs a look. A test should bind a layout that has all five ids and confirm every field is set. It should then drop one id and confirm that binding fails and names that id.